When a notes list is exported as one long screenshot, any item whose drawing cache is missing breaks the layout. Its cache may be null when captured, or evicted from the memory cache before drawing. The following items slide up into its slot, and blank space piles up at the bottom of the image. Every item should stay at its correct vertical position, with a blank gap where an item's picture is unavailable.

The method measures each item's view holder, saves its drawing cache in an LruCache keyed by index, and adds each measured height to a running total. That total sets the size of the big bitmap. In the drawing pass it fetches each cached bitmap and draws it at iHeight. It then advances iHeight by bitmap.getHeight() and recycles the bitmap. If the entry is null, whether never stored or evicted, drawBitmap throws, the empty catch swallows it, and iHeight stays put. The canvas height was reserved for that item, but the next item is drawn where it should have been. Everything after it shifts up, and the unused space ends up at the bottom.

The cleanest fix is to make the offset independent of whether a bitmap exists. I can keep each item's measured height in an int array of length size while measuring, since that height already goes into the total. In the drawing loop I draw and recycle only when the bitmap is non-null, and always advance iHeight by the stored height. Relying on an exception for control flow is what hid the problem, so an explicit null check is better. Using the measured height instead of bitmap.getHeight() also keeps the offsets consistent with the total used to size the canvas.

A test should cover a list where one middle item has no cached bitmap. It should check that later items start at the sum of the preceding measured heights, that the gap keeps the background colour, and that an all-present list renders as before.